The push-notification action string and the API-level check are hard-coded in both the notification activity and the broadcast receiver. The copies can drift apart, and the code is harder to read. Both should share one definition of the action and use named constants, with no change in behaviour.

Right now NotificationReceiveActivity compares intent.getAction() against the literal "com.quavalio.powerapp.softener.noti.RECEIVED". NotificationReceiver compares against the same literal. If either copy is edited alone, pushes reach one path and silently miss the other. Both classes also branch on Build.VERSION.SDK_INT >= 29 to choose between the top-task lookup and the older process-based lookup. I want both checks to read a single shared action constant from AppConfig, and the version check to use Build.VERSION_CODES.Q. Q is 29, so the threshold stays exactly where it is.

The receiver needs the same edits, plus two small clarity fixes. Its clearBadgeCount actually decrements, so I am renaming it to decrementBadgeCount to match what the activity already calls. I am also replacing the magic importance value 100 with IMPORTANCE_FOREGROUND. The AppConfig constant must hold the exact current string, because the sender side still needs a look. A test should confirm that an intent carrying that action still decrements the badge and routes as before on API levels below and at or above Q.